Two selection handlers in DownloadGalleryAdapter copy mServerId into a local serverId just to pass it once to FileServerDBHelper.getInstance. The extra variable adds noise without purpose. Tidy both spots so they read more directly, with no change in behaviour.

Both selection handlers copy the selected ids into a fresh HashSet under a lock on the selection. Each also sets a local int serverId from mServerId and uses it only once, to get the FileServerDBHelper before reading the database. In the first handler the copy happens just before the fileIds.size() check. In the second it happens inside the check. Either way the local is read exactly once, right next to where it is set, so it works as an alias and not as a snapshot guarding anything.

I plan to pass mServerId straight to getInstance in both places and drop the local. I am leaving the locking, the cursor loop and the database access alone. The only timing difference is in the first handler, where the field is now read just after the size check. That should not matter, but whether mServerId can change on another thread still needs a look. No new tests are needed. The existing selection flows should still reach the same server's database.